The highway road pieces in the Orange Island world do not join up into a clean road. When the structure places its pieces in a chunk on a highway route, they should form a straight line along the route's axis, sit at a single height, and be spaced in whole 21-block road segments. That way consecutive segments meet end to end, with no steps or sideways offsets. The tests should check this for a real route chunk. Today they only count how many chunks a route crosses, so a broken road would go unnoticed.

The existing world-jobs test finds a highway route in the overworld, counts how many chunks it crosses along X and along Z, and takes the larger count as the road length. It then asserts that this lies between 24 and 71, on the basis of one chunk per 21-block segment. It also checks that the placement codec rejects a spacing of 21 with a separation of 21. None of this looks at the pieces themselves. A route could have the right length and still be built from segments at different heights, or shifted across the road, and the test would pass.

My guess is that the misalignment comes from how the piece positions are chosen per chunk. Sampling terrain height per chunk, or anchoring a piece to the chunk origin instead of to the route, would explain it. I need to confirm which it is in the piece code before I fix it. The fix should take the height and the cross-axis coordinate from the route, not from the chunk, and snap positions along the axis to the 21-block grid.

To make this testable, I want the piece layout for a chunk worked out by a plain function. Given a Structure.GenerationContext, it returns the planned pieces, each as a location paired with a BlockPos. The structure's generation then places whatever that plan contains. The other option would be to run full structure start generation and inspect the resulting pieces. That needs far more world state and mixes layout with block placement. With a plan, the test can build a context from the overworld generator, a fresh RandomState and StructureTemplateManager, a fixed seed, and the route's start chunk, then look at the positions directly. Other callers of the piece code will probably need to go through the new planning step, and that still needs a look.

The test keeps only the road pieces, the ones whose location is the Z-direction highway template. It asserts that there is at least one. It decides the axis from the chunk counts, treating the route as along Z when alongZ is at least alongX. Every road piece must then share the first piece's Y and its coordinate across the axis. The offset along the axis from the first piece must be a multiple of 21. I use floorMod there so that negative coordinates and pieces before the first one are still checked correctly.